For a running booking, ticking an additional driver should open the dates sheet so the user can pick and pay for that driver's days. When the booking has no driver charge yet, the sheet crashes instead of opening, so the first driver can never be added mid-rental.

Right now the sheet's setup forces Global.booking.chargesList with `!!` and takes `first` charge whose chargeTypeID is 21. A booking that has no driver yet carries no such charge, and possibly no charges list at all, so one of those two throws and the sheet never appears. The fragment now opens this sheet from dateButtonClicked for existing bookings when at most three drivers are ticked, so this case comes up in normal use. I would rather not build a placeholder charge. A safe call plus firstOrNull, adding to addonDriverCharge only when a charge is found, leaves the list empty. The loop that follows then simply makes no date models.

The charge that is found still has active_dates and from_date_addon forced non-null, and I keep that condition in the comment. A test should open the sheet on a running booking with no driver charge and tap days in its range calendar.